The route-creation test opens the city selection screen directly with a hand-built intent, so it proves nothing about how a user actually reaches that screen. It should start where a user starts: on the route list, tapping New Route. The test should then confirm that this flow saves the route with its route time and opens the time matrix with its legs.

Right now `savesANewRouteAndOpensItsTimeMatrix` calls `StubSession.login()` itself. It builds an Intent for `NewRouteCitySelectionActivity` and hard-codes the "CityNameList" and "CityIdList" extras (Vadodara, Surat, Rajkot with ids 2, 3, 5). The test therefore trusts that those extras match whatever the route list really sends. If the New Route button stopped launching the screen, or passed different extras, the test would still pass. I want the test to walk the real path. It will get a listed `RouteListingActivity` from `RouteListingActivityTest.listed()`, click `btn_new_route`, and open whatever `StubSession.nextStarted(list)` reports as the started intent. I am making the same move in the pickup-drop test, so both tests go through the listing screen rather than faking its output. The helper `listed()` probably handles login and waits for the list to load, but I still need to check that.

Once the test no longer builds its own Intent, it no longer uses `RuntimeEnvironment`, so that import can go. The city picks stay the same: "Vadodara" to "Rajkot", then save. That means the intent the button launches must still offer those cities, and I need to confirm that against the stub data. I will also update the doc comment so it names the New Route entry point. The test's assertions stay in place, checking that the stored route has its route time and that the time matrix opens with its legs.